When a user picks a search keyword in the book shop, the keyword is glued onto the search URL exactly as typed. Keywords with spaces, Chinese characters, ampersands or other reserved characters then produce a broken or wrong search request. Selected keywords should always produce a valid, correctly parsed search URL.

In BookShopCallback.onItemSelected, I build activity.pendingUrl by appending the keyword straight onto ServerUrls.newPandaSearchUrl in a StringBuffer. The comment above it even says the keyword goes in raw. So a keyword containing a space, '&', '#', '?' or non-ASCII text either breaks the URL or gets read by the server as extra parameters or a fragment. The base URL probably ends in a query parameter waiting for its value. That makes escaping the value itself the right fix, not encoding the whole URL.

I'll pass the keyword through android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8 and writes spaces as %20. I prefer that to URLEncoder.encode, which needs a charset name, throws a checked exception, and turns spaces into '+'. I'll add the import and update the comment. The rest of the method, including the session-id step, stays as it is. One thing I haven't checked is whether anything downstream re-encodes pendingUrl, which would double-encode it; that still needs a look. A test should confirm that keywords with spaces, '&' and Chinese characters produce a correctly percent-encoded pendingUrl. It should also confirm that plain ASCII keywords come through unchanged.